On the edit profile screen, anything typed into the form (for example a new name) is lost after picking an avatar from the album or coming back from the club picker. The saved profile then drops those edits. The form should keep unsaved edits and the chosen avatar across these round trips.

Right now EditUserInfoActivity calls loadUserInfo() from onResume(). That method fetches the profile from the server and applies it to the whole form. onResume fires again when the user returns from the album or from JoinClubActivity. So every return overwrites what the user typed with server data, and probably undoes the avatar picked in onActivityResult too. The fix is to load once, in onCreate right after ButterKnife.bind, and drop the onResume override. I considered keeping the reload in onResume behind a "first time" flag, but onCreate already runs once per instance, so a flag adds nothing. Edge case: after the activity is destroyed and recreated, the load runs again from onCreate. I'm not handling saved state here.

A test should type a name, click rl_avatar, pause and stop, deliver an RESULT_OK image result, and restart and resume. Then it saves and checks that the stored name is the typed one.